While a full-text search runs, the search field is locked, but the search button can still be pressed, so a second search can start on top of the first. When a search finishes, its outcome is not handled in one consistent way. The result list, the input state and the "next page" footer should always end up correct, whether there are hits or not. Hit snippets also show filler characters: full-width spaces, tabs and runs of spaces. They should read as clean text.

When a search starts, `FullSearchPanel` sets `searching`, disables `searchInput` and opens the cancelable `LoadingDialog`. `searchButton` stays enabled the whole time, so a tap can call `startSearch` again while a search is already running. I disable the button next to the input. I also drop `private` from it so the search handler in this package can reach it, the same way it reaches `searchInput` and `resultList`. I still need to check that `stopSearching` turns the button back on. The end-of-search path I am adding only re-enables the input, and if `stopSearching` does not cover the button, it would stay disabled after the first search.

The handler (`SearchHandler`) probably changes the panel's widgets piece by piece today. I want a few small, named package-level methods on the panel instead. `showResultList` ends the search, unlocks the input and makes the list visible; it runs whether there are hits or not. `enableNextButtons` adds the footer when a later page exists, and `updateButtonState` removes it for a single or last page. Both reuse the existing `addFooter`/`removeFooter`, so the footer logic is not duplicated. The handler will also need a `Context`, so I keep `reader` as `context` in `initData`, which saves callers from reaching back through the panel. The handler and adapter still need to be updated to call these methods.

`cleanText` strips `\u3000`, `\ua1a1` and tabs, collapses two or more spaces into one, and trims. It is unclear why `\ua1a1` turns up in the text, but it is treated as filler here. Tests should cover a snippet made only of filler, which should give an empty string. They should also check that a single space between words survives, that a button tap mid-search does nothing, and that the footer shows only when another page exists.